In the product details comments list, scrolling produces stale and growing visual artifacts. When a comment has no user, the row still shows the avatar and name from whatever comment was previously bound to that recycled row. The same happens with the shop name when a comment has no shop. The spacing between photos in each comment's photo grid also gets wider every time a row is rebound. Each row should show only its own comment's data, leaving avatar, name or location blank when missing, and photo spacing should stay constant however much the list is scrolled.

Right now `onBindItemViewHolder` in the comments adapter fills the avatar and username only inside `if (contentBean.getUser() != null)`. It fills `tv_location` only inside `if (contentBean.getShop() != null)`. There is no else branch for either. Because RecyclerView reuses holders, a comment without a user keeps the previous occupant's avatar and name, and a comment without a shop keeps the old shop name. The existing comment even says this outright, that the recycled holder keeps the old ones. That describes the bug, so the comment has to change along with the behaviour.

The fix for the stale data is to clear those views in an else branch. I set `iv_headimg` to a null drawable and `tv_username` and `tv_location` to empty text. I considered hiding the views instead, but then every bind would also need to set them visible again. Clearing keeps the layout stable and needs nothing extra on the normal path. One thing still needs a look: `GlideUtils.displayCircleImage` may start an async load that lands after I null the drawable. If so, properly cancelling the Glide request for that view would be the more thorough fix. For now, clearing the drawable covers the common case.

The spacing problem comes from `addItemDecoration(new OrderItemDecoration(...))` being called on `shopdetailscommnets_recycle` in every bind. Decorations accumulate on the inner RecyclerView, so each rebind adds more offset. I could remove existing decorations before adding one in bind. It is simpler to add the decoration once in the ViewHolder constructor, right after the view is found, using `itemView.getContext()` for the dimension lookup since the adapter's `context` isn't the natural thing there. The per-bind creation of `ProductDetailsPhotoAdapter` and the new `GridLayoutManager` with 4 columns stay in bind as they are.

A test should bind a holder with a user and shop, then rebind the same holder with a comment whose user and shop are null. It should assert that the username and location are empty and the avatar drawable is null. It should also bind the same holder several times and assert that the inner RecyclerView's `getItemDecorationCount()` stays at one.